The scroll listener for the discover video feed is hard to read. Where it handles the scroll settling and where it decides whether to load the next page, it copies the activity and layout manager fields into extra local variables with long names before using them. This hides what the code does and makes the position tracking and paging checks harder to follow. The code should be tidied so these paths read directly against the existing fields, with exactly the same behaviour for playback start, direction tracking, logging and paging.

When the scroll state becomes idle, onScrollStateChanged finds the snap view and copies `activity` and `manager` into `discoverVideoPlayerActivity` and `linearLayoutManager`. It then reads the old `currentPosition`, stores the snapped view's position, and starts the `DVideoPlayer` found under `ViewIds.video_player`. If the position moved, it picks "scroll_up" when the old index is greater, otherwise "scroll_down", logs the result and tracks it. The paging path does the same kind of copy of `manager` just to call findLastVisibleItemPosition. These locals only alias fields that are already there, so they add names without meaning.

I'll drop the aliases and use `activity` and `manager` directly. I could rename the locals to something shorter, but any local would still be a second name for the same object, and reading the fields is plainer. I'll leave `previousPosition` alone because it is not an alias: it captures the value before `currentPosition` is overwritten, and the direction check depends on it. I'll keep `findLastVisibleItemPosition` as a local too, since it holds a computed result.

The order of the statements has to stay exactly as it is. The old position is read first, then `currentPosition` is assigned, then the player starts, then the comparison runs. The null-adapter fallback and the three-item threshold stay as they are. Nothing outside these two methods needs changing. A test should check that moving from index 3 to 2 tracks "scroll_up" and from 2 to 3 tracks "scroll_down". It should check that settling on the same index tracks nothing. It should also check that paging still fires near the end when `hasMore` is true.